The icon-category, theme-category and wallpaper-category routes in the navigation host decode their "parametersArg" JSON with the wrong argument classes. They use the share, status and detail argument types instead of the matching category argument types. The category screens therefore never get the arguments they expect. The route content also refers to a different composer type than the one those screen functions take.

Each of these routes should decode its own category arguments and pass them to its screen, so that opening a category shows the right content. Route effect codes and the skip-on-missing-arguments behaviour should stay as they are.

Cases 3 to 6 of `NavRouteContent.invoke` all follow the same steps. Each checks that the back stack entry's lifecycle state is not `DESTROYED` and fires `X.d_2.d` with a `RouteEffect` carrying its code: 12, 13, 14 and 15. It then reads the "parametersArg" string from the entry's arguments, runs it through `Uri.decode`, decodes it with `Json.Default` and the companion serializer of one argument class, and casts the result. If the result is non-null it passes it to the screen function. Today case 3 decodes `ShareNavArgs`, case 4 `StatusNavArgs`, and cases 5 and 6 both `DetailNavArgs`.

Those types do not match what the screens behind these routes handle. `AnalyticsParams.showScreen` should receive icon-category arguments, `CollectionUtils.showScreen` theme-category arguments, and both `android.support.v4.media.session.b_2.k` and `ComposeViewUtils.SubscriptionScreen` wallpaper-category arguments. The fix is to point each case's serializer, its local declarations and its cast at `IconCategoryArgs`, `ThemeCategoryArgs` and `WallpaperCategoryArgs`, and to import those in place of the three old types. The `Composer` import also moves from the androidx runtime package to `runtime.Composer`. The `obj3` cast and the composer handed to each screen then agree with the type those screen functions probably declare. I still need to confirm those signatures before relying on that.

Cases 5 and 6 share one argument type, and the existing comment already warns that they must change together. I update both to `WallpaperCategoryArgs` at once. The comments that name the old classes get the new names so they stay truthful. I keep the local names `shareNavArgs`, `statusNavArgs` and `detailNavArgs` even though they now read oddly. Renaming them would add noise without changing behaviour, and a later cleanup can handle it.

The four cases repeat the same decode block almost line for line, which invites a generic helper taking a serializer. I am not doing that here. The goal is to correct which types are decoded, and a refactor would mix a structural change into a type fix and make it harder to check each route against its screen. The rest of this dispatcher also keeps each case inline.

Behaviour around missing data must stay exactly as it is. If the entry has no arguments, or no "parametersArg" key, the decoded value stays null and the screen is simply not shown. Malformed JSON still throws from `decodeFromString`, as it does now. The real risk is on the sending side. Whatever navigates to these routes must encode the same category types, or decoding will fail or drop fields. I need to check those call sites and update them along with this file. Other serializers are changing at the same time; for example, `InstallIconNavArgsSerializer` now uses `IconFileData.Companion.serializer()`. So I should also confirm that the category argument classes have generated companion serializers.

A test should encode each category argument type, URI-encode it into "parametersArg", and drive the matching case. It should assert that the right screen function receives an equal instance and that the route effect code is still 12, 13, 14 or 15. Cases 5 and 6 should both accept the same wallpaper-category payload. A test with a null or absent argument bundle should confirm that no screen is shown, and a `DESTROYED` entry should still do nothing.